Several test stubs replace the "AA.Framework" component in the session cache with an anonymous subclass of component_AA_Framework_17_cl. They override GetArrangementConditions to fill the output argument a[5] with canned conditions, then hand control back by calling the parent's GetArrangementConditions directly. That direct tie to the Java parent method makes the stubs depend on how the framework component is built and dispatched. The stubs should instead return through the component's ordinary by-name routine dispatch, so the tests keep exercising the same path that production callers use.

Each stub does the same thing today. It writes a canned value into a[5], sometimes picking it by the property class in a[1] (for example "SAFE.DEPOSIT.BOX" or "PAYMENT.SCHEDULE"), and then returns super.GetArrangementConditions(a). That return statement binds the test to a concrete parent method on component_AA_Framework_17_cl. If the component routes its routines by name, or if that method's shape or availability changes, the stubs stop compiling, or they skip whatever the normal dispatch does around the routine. I want the return value to come from the same named entry point the rest of the system uses. So I'll switch each stub to call("GetArrangementConditions", a) and pass the argument array through untouched.

I could have overridden more of the class, or dropped the delegation and returned a fixed jVar. Returning a fixed value would change what the stub hands back, which the assertions may depend on. Routing through call keeps the behaviour the same as far as I can tell, and it only swaps how control returns. The writes to a[5] happen before the delegation, as they do now. I still need to check that the routine reached through call does not overwrite a[5]; if it did, the canned conditions would be lost. I also need to check that call cannot dispatch back into the overriding method, since that would recurse.

This is a mechanical pattern, so every anonymous override of GetArrangementConditions needs the same edit: the four in this test class, plus the ones in EB_SecurityTest and USRETL_BonusTest, including the variants that use args instead of a. The existing assertions, such as the expected DUE.TYPE/DUE.AMOUNT/PAYMENT.DUE.DATE string, should pass unchanged. That confirms the stubbed conditions still reach the code under test.